In the rebate product list, a row whose product has no image can show a picture left over from another product when rows are recycled while scrolling. The original price can also be hidden or shown wrongly when the product has no original price. Each row should show only its own product's data, with a placeholder image when none is available.

In onBindViewHolder, Glide loads the image into holder.image only inside a branch that runs when an image is available, probably when the URL is non-empty. When that branch is skipped, nothing touches the view. A recycled RebateViewHolder therefore keeps the previous product's bitmap, and a pending request from the earlier bind may even land later. The fix is an else branch that calls Glide.with(context).clear(holder.image), which cancels any in-flight load, and then sets R.mipmap.morent as a placeholder. Just setting the resource is not enough, because a stale request could still overwrite it.

For prices, the override hides originalPrice when ticket_later_price equals original_price. If original_price is empty, the row should not take that branch. Requiring both to be non-empty leaves the earlier visibility setting in place. Tests should bind an image row and then an imageless row to the same holder, and bind a row with an empty original_price.